The manager base class has small style blemishes. There are stray semicolons after the bodies of the create-all and destroy-all methods, and a single-use local Handler variable exists only to post the delayed thread start. The code should be tidied to match the cleanup done elsewhere, with no change in behaviour.

In AbstractManager, the method that calls create_message_manager, create_image_res_manager and create_sensor_manager closes with "};". Its destroy counterpart does the same. Those semicolons are empty declarations. They compile, but they are noise that linters flag. In the start path, when there is a start delay, the code stores a new Handler in a local named handler and then calls postDelayed on it with a Runnable that calls start_thread. The local is used exactly once. The same inline-the-temporary cleanup is happening in Vector3D and UIManager, so I'm making this class consistent with them.

I drop the two semicolons and chain the call directly as new Handler().postDelayed(...). The Handler is still created at the same point, on the calling thread, and it gets the same Runnable and start_delay. Behaviour stays the same. The branch that calls start_thread directly stays as it is. No callers need changes. No new test is needed beyond confirming the build and that the delayed start still fires.